The currency selection listener still refers to the activity's members by old, unclear names (a summary panel, dirty flags, a tab refresh) that no longer match what the rest of the app uses. It should use the activity's current names so it builds and reads clearly, with unchanged behaviour.

Right now, when a currency is picked, the listener saves AppState.typeEntryA.name under currentCurrencyKey and commits it. If summaryPanel.data is non-null, it calls summaryPanel.reload(). It then sets dirtyFlags[0] through [5] to 1 and calls refreshTab(1, "Spinner"). The sibling listeners, the save handler and the fragments already use or are moving to pageEnabledFlags and refreshPages, so this file is out of step. The fix is a rename, not a redesign. I keep the same indices 0–5 and the same arguments, page 1 and "Spinner".

The summary panel maps to the activity's statsFragment. The null guard moves to its dateSelectorLayout, and the reload becomes clearFilters(). I still need to check that clearFilters really does what reload did, and that dateSelectorLayout is only null before the fragment's view exists. Otherwise the guard changes meaning. A test should pin down four things. Selecting a currency persists the key. All six flags are set. Page 1 is refreshed. The stats fragment is left alone while its layout is null.